The click and selection listeners for the news carousel and photo list are hard to read. Parameters have meaningless names like `i`, `l` and `arg0`, and in `onItemClick` the `long` id is even called `position`. List entries are cast to their model type by hand, though the lists are typed. The code should read clearly, with the same behaviour.

In `NewsItemClickListener.onItemClick`, the adapter position arrives as `i`, and the row id is named `position`, which is misleading. The method wraps `i` with a modulo over `activity.newsList.size()` when it runs past the end, for the looping carousel. It then casts `activity.newsList.get(newposition)` to `NewsIntroModel.DataListEntity` twice, once for the model and again for the URL. The casts are noise if `newsList` is declared with that element type. That is probably true, but I should confirm it, because dropping the casts only compiles if the list is generic.

I am renaming the parameters to `position` and `id`, which matches the platform signature. I am also removing the redundant casts. I could go further and reuse `model` for `getUrl()`. For now I keep the lookup as is, so the edit stays a pure rename and cleanup. The wrap logic, the `getType() == 1` branch and the intent extras stay the same. The same cleanup applies to the sibling listeners, such as `PhotoItemClickListener` with its `position - 1` offset and `NewsPageSelectedListener`. A test only needs to confirm behaviour holds. A tap past the list size should still open the wrapped entry, and a non-star item should still pass its URL, title and image to `ShowWebViewActivity`.